The style loader builds the single-entry URL-to-file map for each download result through the app's own collection and tuple helpers, MapUtils.mapOf and PairFactory.of. We want this class to stop depending on those wrappers and use the Kotlin standard library directly, so it has fewer internal dependencies. Both the progress-bar and click-effect results must still carry the same one-entry map, including a null file when the download failed.

Right now both the process-bar path and the click-effect path build a DownloadResult with a map made by MapUtils.mapOf(PairFactory.of(resUrl, cachedFile)), plus a flag that is true only when cachedFile is non-null. Those two helpers are the only reason the class imports app.collection.MapUtils and app.tuple.PairFactory. The Kotlin stdlib offers the same thing to Java callers as MapsKt.mapOf and TuplesKt.to, which makes a single-entry map from a kotlin.Pair. I'll use those directly instead of writing a new local helper or switching to Collections.singletonMap. That keeps the map's type the same one the Kotlin API builds, and DownloadResult probably expects that type.

The edge case to watch is the null value. The comment says the map always holds the URL, with a null file when the download failed. TuplesKt.to and MapsKt.mapOf accept a nullable value, so that behaviour holds. I also need to check that DownloadResult's constructor accepts the Kotlin Map/Pair types with a nullable value. After the change the two old imports are no longer used in this class, so they go, and the two Kotlin imports come in. A test should check that a failed download posts a map whose only entry is resUrl mapped to null, with the flag false, and that a successful one maps resUrl to the file with the flag true.